Several device-management calls misbehave at the edges. Sending or deleting a custom voice word with a quote or backslash in the text produces broken JSON. An empty device id in the word-sending path, or a device with no cached basic info when deleting a custom accent, silently never calls back, so callers hang. Removing a device can race with other updates to the cached list. The full-ping throttle restarts its 12-hour window on every check, so a full ping may never happen. An empty device list still runs the merge after clearing. An empty LED colour is still sent. Changing volume with no current device crashes. Each case should fail cleanly or behave as documented.

This is a set of small defects in the same manager class, and each one either leaves a caller waiting or produces bad output. In `sendVtWord`, a missing device id returns without touching the callback. The check just before it probably already reports failure with code "-1", so the least surprising fix is to log and call `onFailed("-1", ...)` in the same way. `deleteCustomAccent` has the same gap when `getBasicInfo(rokiId)` returns null. I'll report it through `onDeleteCustomAccentFailed` with the "miss_argument" code and message format the accent check already uses, naming "basicInfo" as the missing piece.

The vt_words messages are built with `String.format` and raw text inside quoted JSON fields. The existing comment even warns that quotes and backslashes break the message. I could switch to `JsonHelper.toJson` on a bean, as `changeVolumn` does. But that risks changing field order or how nulls are serialised, and the device side may depend on the current shape. A small private helper that escapes backslashes first and then double quotes keeps the format strings exactly as they are. It has to pass null through, because `pyTxt` may be null and `String.format` already prints that as "null", so I shouldn't change that behaviour. The helper only covers those two characters, not control characters such as newlines. The delete builder gets the same treatment, and its arguments stay in the same positions.

`removeDevice` edits the list returned by `getCachedDevices()`, which is the live cached object, then saves it, posts the change event and may call `selectDevice`. The device-update path later in the file already runs inside a `try` that probably guards the same `lock`. I'll take `lock` around the whole remove, save, notify and reselect sequence so it can't interleave with an update. `selectDevice` runs while the lock is held, so I still need to check whether it takes `lock` too. If it does, the lock must be reentrant.

The ping throttle compares `time - prePingTime` against `PING_INTERVAL` and then always stores `time`. If anything calls it more often than every 12 hours, it never returns true. Storing the time only when `isCan` is true makes the window count from the last granted full ping, and the comment should say so. In the device-update method, an empty incoming list calls `clearDevices()` and then falls through into merging online state, configuration and position against cached devices. Returning right after clearing is the intent. The return sits inside the existing `try`, so any `finally` still runs.

`setLedColor` only logs an empty colour and sends anyway. It should return `isSuccess` there, which is still false at that point, so callers see the failure. `changeVolumn` calls `getCurrentDevice()` twice and dereferences the result without checking. I'll read it once into a local, log a warning and return if it is null, and then use the local for both the alien cap and the `setTo` target.

Tests should cover several cases. Words containing quotes and backslashes should yield JSON that parses and round-trips the original text. A null `pyTxt` should still be written as "null". An empty device id and a missing basicInfo should each invoke the failure callback exactly once. The ping check should return true, then false within the interval, and true again once the interval has passed since the granted call, even with checks in between. An empty device list should leave nothing cached. An empty colour should not send a message. Changing volume with no current device should neither throw nor send.